Units cannot take part in the atlas-based sprite rendering. The unit base class still derives from the old scene object type, so units cannot be handed to the sprite batch as sprites. Its zone lookup and animation loading also use names that no longer match the tile map and texture store the rest of the game has moved to. Units should be ordinary atlas sprites that the batch can hold, update and draw. Terrain resolution, removal outside loaded zones and animation reloading should behave as they do today.

Today `Unit` extends `SceneObject`. In its update path it resolves its zone through `world.tileMap.zoneAt(...)`: every 32 ticks when it has no level, and also when its level is disposed or no longer contains its position. If no zone is found, any unit other than `UnitType.MYSELF` is removed from the world. It reloads its animation through `world.textures.load(name, 40, true)` when the animation is missing, invalid, or keyed to a different name. The atlas `Sprite` type and `SpriteBatch` are what actually get updated and rendered now, and `SpriteBatch.add` takes a `Sprite` keyed by `unitId`. So a unit built on `SceneObject` simply does not fit the batch.

I'll make `Unit` extend `com.calvarex.atlas.Sprite` directly rather than wrapping a sprite, since position, identity and the per-frame update belong on the unit itself. I'll also switch it to `tileMap.getZone` and `textures.loadTile`, keeping the same arguments and the same null handling. `CombatUnit` is moving to `getZone` too, so there is one lookup name. I still need to check whether `getZone` only returns already-loaded zones, because the removal rule depends on null meaning "outside any loaded zone".

Other things need a look. The constructor's super call has to supply `Sprite`'s seven arguments, including a non-null `unitId`, since `equals` and `hashCode` unbox it. Any use of the renamed sprite fields (`radius`, `height`, `drawOffset`) also needs checking. Tests should pin down three things: a non-player unit outside loaded zones is removed while the player is not, a change of sprite name reloads the animation, and a unit can be added to a `SpriteBatch` and replaces an existing entry with the same id.